The simple OK-only message dialog is reached in several inconsistent ways across the app. It is imported from different packages (app.dialog, dialogs, alerts, app.ui) and called under different names (show, showAlert, showMessage), even though every call does the same thing: it takes a context, a message string resource, an OK button label and a null listener. Every caller, the share-address validation included, should reach this helper through one package and one method name, so the code is easier to follow and to change in one place.

In the share click listener, both branches check the same things in the same order. First they check that the address field is non-empty. Then p0_2.j(address, confirmation) confirms that the two entries match. Each failure shows a one-button dialog through DialogUtils.show from app.dialog and then returns, so only the first problem is reported. Elsewhere the same helper is imported from app.dialog, dialogs, alerts or app.ui and called as showAlert or showMessage, always with the same four arguments. The cause is simply that equivalent helpers have drifted into several names and locations.

I am settling on app.dialogs.DialogUtils with a single showDialog method. I could keep the old names as aliases that forward to it, but that would keep the inconsistency alive, so I am changing the import and the call name at each site instead. The arguments stay exactly the same: context or context2, the same string resources, R.string.common_ok, and null. The validation order and the early returns stay as they are, so what the user sees should not change.

Other callers (camera settings, the inquiry error handler, notification deletion, the notification save checks) need the same import and rename, and any remaining references to the old packages still need a search. The old helper classes can probably be removed once no callers remain. A test should check that an empty address shows the empty-email message, that a mismatched confirmation shows the failed-to-confirm message, and that each case shows exactly one dialog and stops there.